On the mobile detail screen, the banner ad never actually gets requested. The Amazon bid callback is created but never handed to its request, and the AdMob banner view is set up but never loaded. As a result the banner slot stays empty. The screen also registers a Unity Ads listener each time it opens and never removes it, so closed screens pile up in the SDK. Banners should load, and closing the screen should release these ad hooks.

In the mobile detail activity, `loadDtbBanner` builds a `DTBAdRequest`, sets its size, and then constructs an anonymous `DTBAdCallback` that is assigned to nothing. The next call is `PinkiePie.DianePie()`, whose purpose is unclear. The request's callback is never wired, so neither the success path nor the `onFailure` fallback to AdMob can run. The AdMob path has the same problem: it builds an `AdRequest` and sizes `adMobBannerView`, then calls that same opaque method instead of loading. In `initUnityAds`, an anonymous `IUnityAdsListener` is passed to `UnityAds.addListener` and no reference is kept, so the teardown code can never remove it.

The fix is to hold the callback in a local variable and pass it to `dtbAdRequest.loadAd`, and to call `adMobBannerView.loadAd(adRequest)`. For Unity, I keep the listener in a field, assigned inline in the `addListener` call, and in the teardown I remove it when it is non-null. I also stop `dtbAdRequest` there, so that a bid arriving after the screen closes does not touch a dead activity. The null checks matter because ads may never have been initialised on a given visit.

The land detail activity has the same issues, so it gets the same fix: its banner and interstitial `DTBAdRequest`s, its AdMob `adView`, and its Unity listener. A test should open each screen and fail the pending bid through the request's stored callback. It should then assert that the AdMob banner view exists and that, after destroy, the Unity SDK's listener count is back to its starting value.